Every screen that implements the news list view contract has to write out all of its callbacks: banner, news list, merged EPG list, live programmes, channel list and info, follow and unfollow, style cards, index banner, leader card and style-card push. Most list pages only care about one or two, so they carry a pile of empty methods and break whenever the contract grows. A list page should implement only the results it actually asks for, and ignore the rest without extra code. Existing screens must keep working unchanged.

Right now NewsFragmentWrapper.View declares each callback as an abstract method: handleBannerResult, handleNewsListResult, handleMergeEPGNewsListResult, handleNewsLiveProgramList, handleChannelListByCode, handleChannelInfo, both follow callbacks, handleStyleCardContents, handleIndexNewsBanner, handleLeaderCardData and updateStyleCardData. Any class implementing View must therefore define all of them. A page that loads only a plain news list still needs empty bodies for the follow, leader-card and EPG results, and every new callback forces an edit in every implementer.

I am giving each callback an empty default body, so the interface itself says "nothing happens unless you override it". I prefer this to an abstract base class. The implementers are probably fragments that already extend a framework or project base class, so they cannot inherit a second class. I also prefer it to splitting View into smaller interfaces. The presenter talks to one View type, and a split would ripple through the presenter and every screen. Defaults keep the single contract and the presenter's calls as they are. I will note the behaviour in the interface's class comment next to the existing remark about the two banner shapes. This assumes the module already compiles Java 8 default methods, which I still need to check in its build setup.

The trade-off is silence. A page that asks for a result but misspells or mistypes the override now compiles and just drops the data. Implementers should keep @Override on the callbacks they mean to handle, so a wrong signature fails the build. Existing implementers keep compiling, because their explicit methods simply override the defaults. Their empty stubs can be removed over time, but nothing forces that now. Signatures, including the FollowMediaParams passed back with the follow results, stay exactly the same.

A test should pin down two things. A minimal View that overrides a single callback must compile, and it must receive that result when the presenter delivers it. Calling any callback it did not override, for example handleLeaderCardData or updateStyleCardData, must do nothing and must not throw. A check that an existing full implementer still gets its overridden callbacks rather than the defaults would guard against accidental signature drift.